The Tuya camera add-device test waits for the QR code to reappear with a fixed number of short settles. On a slow run the image may not be drawn yet, so the test can fail at random. It should instead wait until the QR code has actually appeared.

In StartTestAddDeviceTest, after the camera flips back to layoutShowQrcode, the code runs SignInScreens.settle() up to ten times, and only while ivQrcode.drawable is still null. How long that is in total depends on how much one settle advances. If the QR bitmap is produced later than that, the check ends with the drawable still null and the following steps run against a screen that is not ready. The same counted loop shows up in AddDeviceScreens, SignInScreensTest and HomeScreensTest, so I want one shared approach.

EventScreensTest.idleUntil already does what I need. It keeps idling the main looper in 100 ms steps until the condition holds or a wall-clock deadline passes. I'll call it with "drawable != null". I'm raising its deadline from 20 s to 90 s in the same change, because some of these conditions depend on slow asynchronous loading. On success it returns as soon as the condition is true, so the longer limit only costs time when something really hangs. The test should still assert that HomeFragment shows "S1 Lite" afterwards.